The room management tests get the room list by casting the screen's whole content view to a ListView. That breaks as soon as the layout wraps the list in anything else, and it ties the tests to the screen's view hierarchy. The tests should reach the room list on the room management screen directly and stay stable when the layout changes.

Right now RoomScreensJobsTest, and RoomAndProfileJobsTest too, take the Robolectric shadow of RoomManageActivity, call getContentView(), and cast the result to ListView. That only holds while the list is the root of the content view. If the layout puts a header, toolbar or container around it, the cast throws ClassCastException. Then the item clicks and the adapter wait never run. RoomManageActivity already keeps its list in a listView field, so the simplest stable route is a small public getListView() accessor on the activity.

I prefer that to walking the hierarchy by child index or by view id. The FamilySettingActivity test shows how brittle indices are: getChildAt(1) has to become getChildAt(5) there. An accessor makes the tests independent of the layout. In RoomAndProfileJobsTest the screen variable is typed as Activity, so it needs a cast to RoomManageActivity. In RoomScreensJobsTest the flow stays the same: wait until the adapter is non-null, click position 0, then open RoomSettingActivity from the next started intent. The tests should still check that the adapter shows the expected rooms (two in RoomAndProfileJobsTest).